The favorites list is stored as a comma-separated string of herb ids. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids can be written in local digits. Parsing them back then fails or loses favorites. The list should always use plain ASCII digits.

When a favorite is toggled, this code rebuilds the list. It splits the stored string, runs Integer.parseInt on each part, and writes the ids back with String.format under Locale.getDefault(). The add branch also formats herbId under the default locale. With a locale that formats %d using other digits, the stored string ends up holding non-ASCII digits. That makes it unreliable for later parsing and for anything else that reads the list, and it can hold mixed digit forms across locale changes. The list is internal data, not text for display, so its format should not depend on the user's locale. I am pinning all four formats to Locale.US. I am not switching to Integer.toString or a StringBuilder join because that would restructure more than needed; this change keeps the shape of the code the same.

Lists already saved with localized digits are not repaired here. Whether parseInt accepts them needs a check, and other places that write this string probably need the same treatment. A test should set Arabic as the default locale, toggle a herb on and off, and assert the stored list contains only ASCII ids, for example "4,12,9".